When a list page is pulled to refresh while a "load more" request is still in flight, or the reverse, the list can end up wrong. A late next-page response can replace the whole list with its contents, and a late first-page response can be added to the end of the list instead of replacing it. This happens because the list decides between replacing and appending from the current page counter when the response arrives. Each response should be handled by the page it was requested for, and a load-more response that a refresh has overtaken should be dropped.

Today `pageIndex` moves before any request goes out. Load-more increments it and refresh sets it to 1, and then `onLoadNewPage(pageIndex)` is called. When data comes back, `onLoadNewPageSuccess` checks `pageIndex == 1` to choose between `adapter.setData` and `adapter.addAll`. That reads the counter as it stands on arrival, not the page the data belongs to. Suppose a load-more for page 2 is pending and the user refreshes. `pageIndex` drops to 1, and when page 2 lands it wipes the list. In the other order, a pending refresh followed by load-more leaves `pageIndex` at 2 when page 1 arrives, so page 1 is appended to the old list.

The fix is for the success callback to take the requested page as an argument and to branch on `page == 1`. I am not adding a request token or cancelling calls, because the page number already goes out through `onLoadNewPage` and is the natural thing to hand back. With it, I can also drop a response whose page is above the current `pageIndex`. That can only be a load-more that a refresh has since reset. A page-1 response while `pageIndex` is 2 is still applied, which is right: the refresh data replaces the list, and the pending page 2 then appends. The `PatchProxy` guard has to follow the new signature, so it boxes the page and lists `Integer.TYPE` ahead of `List.class`.

Every subclass that reports success has to pass the page. `ITingPlusAlbumsFragment` passes `pageIndex` from its callback. I need to check that this is the value captured from its `onLoadNewPage` argument and not the base-class field read later, or the fix does nothing there. The other callers still need a look. A test should run a refresh while page 2 is pending and check that the late page 2 is ignored. It should also start a load-more while a refresh is pending and check that page 1 replaces the list and page 2 appends after it.